The aspect that logs remote purchase events passes the in-app billing helper error codes to the purchase event handler as bare numbers, -1001 and -1004. The handler already defines the same values privately. The aspect should use those shared definitions so the two cannot drift apart.

Right now the catch blocks in AndroidRemoteLoggerAspect call sPurchaseEventHandler.handleStartIntentSender with -1001 when the intent sender throws the specific exception caught first. They pass -1004 in the generic Exception branch, and both calls are guarded by sInPurchaseFlow. PurchaseEventHandler already declares IABHELPER_REMOTE_EXCEPTION and IABHELPER_SEND_INTENT_FAILED with exactly those values, but they are private. The aspect therefore repeats the literals, and if one side changes, the codes the handler sees will quietly stop matching what it compares against.

Rather than declare a second pair of constants in the aspect, I'll make the existing ones in PurchaseEventHandler public static final and reference them from the aspect. That keeps a single definition. The values, the sInPurchaseFlow guards and the rethrows stay the same, so behaviour does not change. A test should check that the two catch paths still deliver -1001 and -1004 respectively when the flag is set, and nothing when it is not.